Several crafting procedures, including this one, are cluttered with casts like `(int) 1`, `(int) 0` and `(int) getAmountInGUISlot(...)`. These casts do nothing: the values are already integers. They make the long slot-checking conditions harder to read and review, and they suggest a type conversion that never happens.

I'd like them cleaned out of this procedure and its sibling procedures. Behaviour must stay exactly the same:
- the same slot contents and counts pass the gate,
- kept items land in the output slots with the same counts,
- the scoreboard value is still reset to zero.

This procedure has one large gate condition that decides whether the craft goes ahead. Slot 0 must hold DAHUNGU, slot 1 TIE_PI_GU_2 and slot 2 TONG_PI_GU_2, each with getAmountInGUISlot equal to 1. Slots 3 through 7 must hold air with a count of 0. The condition also checks that the item compared against GUIDUNGUGUFANG is that item. Every count comparison is written with an explicit `(int)` on the literal, such as `== (int) 1` and `== (int) 0`. Further down, the "中途加材料" objective is created if missing. The player's score on it is then set with `.set((int) 0)`.

None of those casts changes anything. An integer literal is already an int, so casting it is pure noise. The sibling procedures copy enchanted inputs into output slots with `_setstack.setCount((int) getAmountInGUISlot(entity, n))`. In ZengNaoGuGuFang2, Sanzhuangbufanggugufang2 and Daduwagugufang2, that cast can only be dropped if getAmountInGUISlot already yields something assignable to int. I'll confirm its declared return type while I'm in there. If it is int, the comparisons here are plain int-to-int, and removing the casts leaves the semantics untouched.

I'm deliberately keeping this to cast removal. The repeated slot checks invite bigger refactors: a helper that tests "slot n holds item X with count k", or named constants for the required counts. The comments already describe the mapping from input slot i to output slot i + 10. But any restructuring of the gate risks changing which inventories pass. This condition mixes `instanceof` pattern bindings with nested ternaries, and a behaviour-preserving cleanup is much easier to review when the only difference is the cast tokens. The structure, order of checks, and slot indices all stay as they are.

There are few edge cases, but I want to be careful about the type question. If getAmountInGUISlot returned a floating type, `== 1` would still compile here, since the int literal is widened. So this file alone wouldn't reveal a problem. The setCount calls in the other procedures would fail to compile, though, so a successful build across all of them confirms the assumption. The score setter receives 0 either way. Empty slots still have to report a count of 0 for the air checks to pass, and nothing in this cleanup affects that.

The same edit belongs in every procedure that uses this pattern, not just this one. That includes the eight per-slot setCount calls in each sibling procedure and any other procedures using the same idiom. Doing them together keeps the codebase consistent, rather than leaving a mix of cast and uncast calls that would confuse the next reader. Some call sites wrap the call in extra parentheses, as in `(int) (getAmountInGUISlot(entity, 0))`, and those should collapse to the plain call too. I'll search the project for remaining `(int) 0`, `(int) 1` and `(int) getAmountInGUISlot` occurrences afterwards.

A test should pin down that behaviour is unchanged. The gate should accept exactly one of each required item in slots 0–2 with slots 3–7 empty. It should reject a count of 2 in any of slots 0–2, and reject anything placed in slots 3–7. Enchanted inputs should still arrive in output slots 10–17 with the source slot's count, for example five YUZHANGHUA in the Daduwa procedure. After a successful craft, the player's "中途加材料" score should read 0. A clean compile of all the touched procedures is the first check, since it also confirms the return-type assumption.